The CustomDialog view-binding classes look up their views through a helper with an unclear name, `d.c.c_2.c`, rather than Butter Knife's own helper. Anyone reading these bindings can't tell from the name what the call does. We want CodeViewHolder's binding, and its sibling holder bindings, to use Butter Knife's standard required-view lookup. Which views get bound, and to which types, should stay as it is today.

Right now the CodeViewHolder binding constructor assigns five fields: tvTitle, ivImg, tvDesc, tvSure and ivClose. For each one it calls `c_2.c(source, id, "field '…'", Type.class)`. The argument shape is the same as Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the given class. The description string is there for the error message. So I can swap the call and the import for `butterknife.internal.Utils` and leave the arguments alone. That keeps every id, description and class literal as it is, including RoundTextView for tv_sure, and those must keep matching the holder's field types. I'm not adding a local wrapper, because that would just bring back an unclear name.

The other CustomDialog bindings use the same helper. NativeViewHolder, NativeViewHolderNew and ViewHolderRewardAd get the same swap, with their class arguments left as they are. I should search the project for any remaining `d.c.c_2` imports, and once nothing uses that class I can probably delete it. A test should inflate each dialog layout and bind it, then check that every field is non-null and has the expected type. It should also check that a missing or wrongly typed view still fails with the field named in the error message.